The mission view synced to players carries modifier names as plain text strings, so they cannot follow the client's language or carry styling. Modifier labels should reach the client as chat components, so mission screens show them translated and styled.

Today `MissionViews.build` walks `active.modifiers`. It looks each id up with `MissionModifier.byId`, skips ids that return null, and adds `modifier.label()` to a `List<String>` of names for the `MissionView`. A plain string fixes the wording on the server side. A translatable component instead lets each client resolve the lang key itself and keeps any formatting. So I'm making the list a `List<Component>` and importing `Component`. Converting components to strings here would throw away the very thing we want to keep.

This only compiles once `MissionModifier.label()` returns a `Component`, which it probably needs to do as part of this work. The `MissionView` field holding the names also has to become a component list. Its network codec must encode components rather than UTF strings, and client code that draws the names needs checking. The null skip for unknown ids stays as it is. A test should check that a known modifier's label arrives on the client as a component with the expected translation key, and that unknown ids still produce no entry.